The closing (handover and daily) screen has a back control that should close the screen when tapped, but no test covers this. A regression could leave staff stuck on the closing screen without anyone noticing. Add test coverage that tapping the back control closes it.

The closing jobs tests already reach the closing screen the same way: they log in for the day, then open the module titled by R.string.title_replenish_material, which launches SettingHandoverAndDailyActivity. The existing tests then work with its fragments, such as the handover fragment that subtracts a bargain price from net income. None of them checks the back control. That control is probably wired through Binding.contentLayout, so that is the view I will tap. Whether that layout really is the whole back control still needs a check in the activity's layout and click handler.

I will add one test that reuses logInForTheDay and module, performs a click on closing.Binding.contentLayout, and asserts closing.isFinishing(). Asserting isFinishing is the most direct sign that the activity called finish(). It doesn't depend on checking which screen is shown next. The test should pin down only that the click closes the screen. It should not check where navigation goes afterward. No production code needs to change.